Qi orbs give a player a different amount of cultivation than a wandering cultivator gets from the same orb with the same loadout. A player's gain from an orb should follow the cultivator's rule: realm, spirit root (base and surroundings), technique, physique (general and elemental), dark dao route, meditation, innate origin and relic accessories. A player with no equipped technique, or with a body that cannot cultivate, should gain nothing. Small per-orb fractions should carry over to later orbs instead of being lost. The whole points gained should still count toward lifetime absorption. Otherwise the two sides pay out unevenly and balancing one does not balance the other.

Right now `PlayerQiConsumer.receiveQi` rejects non-positive amounts and then hands the whole amount to `data.absorbQi(amount, element)`, returning its result clamped at zero. The orb's payout to a player therefore depends entirely on whatever `absorbQi` does internally. That is a separate path from the one a wandering cultivator uses, so the same loadout can earn different cultivation depending on who picks up the orb. I want one rule for both, and I want it visible in one place, so I don't have to reason about two implementations drifting apart.

The rule I'm taking is the cultivator's formula. The realm base comes from `CultivationProgressionRules.baseAbsorbMultiplier`, which also folds in whether a technique is equipped and whether `PhysiqueBonusHelper.canCultivate` allows it. That base is multiplied by the spirit root's base and environment multipliers (the latter reads the player's level and block position), the aggregated technique `qiAbsorbMult`, and the physique's general and per-element absorb multipliers. The flat dark dao route efficiency and a flat meditation bonus are then added, and the sum is scaled by the innate origin and relic accessory multipliers.

I'm expressing this as a small breakdown record with an `averagePerParticle` method rather than inlining the arithmetic in `receiveQi`. Inlining would be shorter, but a named breakdown lets tooltips, debug commands or tests show each factor without recomputing it differently. For the meditation value I'm using a constant of 10 per particle.

The edge cases matter. If the realm base comes out at zero (no technique, or a body that cannot cultivate), bonuses are off and the result is zero. That holds even though the route and meditation terms are flat additions that would otherwise leak through. The result is clamped to non-negative and forced to zero if it is not finite, since a bad multiplier somewhere should not poison progress. A null player or null data yields zero efficiency.

Per-orb gains will often be fractional, so I route `amount × efficiency` through `data.accumulateCultivationEfficiency`. It carries the remainder in hundredths and returns whole points. Only those whole points are added to `totalQiAbsorbed` and returned, so lifetime absorption reflects real gains rather than raw orb size.

Elsewhere, `CultivationData` needs the accumulator. The carried fraction should probably be persisted and synced like other progress fields. I still need to check whether anything else calls `absorbQi` and whether it should move to the same rule or keep its behaviour. I also need to confirm the wandering cultivator really computes the same product, so the "pay alike" claim holds. `canReceiveQi` stays as it is, still gating on Qi or cultivation room.

Tests should pin down several things. A player without a technique gains zero even while meditating. Meditation adds exactly the flat bonus before the outer multiplier. Sub-one gains accumulate across orbs and surface as a whole point at the right time. `totalQiAbsorbed` grows only by the returned amount. A non-finite multiplier yields zero rather than NaN progress. Finally, a player and a wandering cultivator with matching loadouts get the same gain from the same orb.